The main activity keeps its `AppSession` in a public field called `entity`. The name says nothing about what the field holds, and other classes read it through the activity, such as the update-market action. I want the field renamed so its purpose is obvious wherever it is used. Behaviour must stay exactly the same.

Today `MainActivity.onCreate` builds an `AppSession` with `this` and 23, stores it in the public field `entity`, and reads the root config from it. The same field is passed into `LoginDialogHelper` when the update dialog is shown. It is also read from outside the class: `UpdateTargetMarketAction` reaches through `MainActivity.UpdateListener.owner` and hands `mainActivity.entity` to `ActionRouter` in each of the four market branches. "entity" is a generic name. The type is a session, so I'll rename the field to `session`.

The field is public and read by other classes, so this is not a local rename. Every outside reference has to move too. Those include the four `ActionRouter` calls in the market action and probably other readers of the activity's fields, which still need a search. I'm keeping the field public, with the same type and the same construction arguments, and changing no logic, so the compiler will catch any reference I miss. No new test is needed. The existing update-dialog and market-routing paths should still build and behave the same.